Across the time-tracking code, lists of tracked time entries go by the name "dalvoTec". It appears in the adapter's backing field and its public setter, in the view model's builder method and its permission check, in the form fragment's save method, in repository parameters, and in the path helpers on TrackedTime. The name is unclear and matches nothing in the domain, so readers have to guess what it holds. I want these names to plainly say "tracked times" everywhere they appear, including in comments. Behaviour must not change, and every caller must keep compiling.

The list adapter keeps its rows in a private ArrayList called dalvoTec. getItemCount, getItemId, getItemViewType and onBindViewHolder all read that field. The public setter setDalvoTec rebuilds the list and assigns it, either as an empty list when the input is null or as the filtered, day-grouped list. Nothing about the logic is wrong. The problem is the name: it carries no meaning, and it has spread into public API. That includes the setter the list fragment calls, buildDalvoTec and canManageDalvoTec on the view model, saveDalvoTec in the form fragment, insertAll's parameter in the repository interface, and the path helpers that TrackedTimeDataSource uses.

I'll rename everything to follow the type: the field becomes trackedTimes and the setter becomes setTrackedTimes, and the view model, fragment and path-helper names change the same way. A generic name such as "items" would have been possible, but trackedTimes fits the element type and the naming around it, such as trackedTime and filteredTimes. Because the adapter's setter is public and is called from Java fragments, every call site has to move with it. The same goes for comments that refer to the old names, like the note in refreshTimes about reading getItemCount before the setter, and the remark in the view model's constructor. Helpers on TrackedTime, the implementations behind canManageTrackedTimes, and any other callers still need a look to confirm nothing is left under the old name.

This is a pure rename, so the field assignment, the null early return, the notifyDataSetChanged calls and the binding arguments all stay exactly as they are. A test should pin down behaviour across the renamed setter. A null input should leave the adapter at count zero, a supplied list should set getItemCount, and buildTrackedTimes should still return an empty list when a required field or currentUserId is missing. A full compile of both the Kotlin and Java sources is the main check.